The wait for a device's info command misbehaves when several commands are pending. The progress bar sits at 20% until every command is done and then jumps to 50%. When one command finishes, the next one in the list is skipped for that round. An exception reported for a serial that matches no device aborts the whole wait with a failure. A command's stored timeout never shrinks, so switching back to it keeps extending the wait. Progress should rise steadily, every command should be checked each round, unknown serials should not abort anything, and timeouts should really run out.

The polling loop walks `cmdIdList` by index `j` and reads each command's Redis record. When a record carries "exception", or when `packCnt` equals `packIdx`, it calls `cmdIdList.remove(j)`. This is `remove(int)`, so the element at position j goes away and everything after it shifts down one place. The loop then advances `j` as usual, so the command that slid into position j is not looked at until the next 4-second round. If two commands finish at the same time, reporting one of them is needlessly delayed. Writing `remove(j--)` keeps the index on the element that just moved into place. I still need to confirm that the loop bound re-reads `cmdIdList.size()` and does not cache it.

The progress value is computed as `20+30*((cmdLen-cmdIdList.size())/cmdLen)`. The inner parentheses force integer division, which gives 0 until the list is empty and 1 after. That is why the bar stays at 20 and then jumps to 50. Dropping the inner parentheses makes it multiply first, so three commands with one done give 20+30*1/3 = 30. Integer truncation after the multiply is fine for a percentage. I could switch to floating point, but `ProcessBean` takes an int here, so reordering is the smallest correct fix. The same expression appears in every `setProcess` call, so all of them change together.

In the exception branch, `dev` comes from `eleDeviceBiz.getDevBySN` and is used straight away as `dev.getAlias()`. The success branch already guards with `Validator.isNotNull(dev)`, but this branch does not. An exception record for a serial with no matching device therefore throws. The catch at the bottom of the method ends the wait, and the method returns false for every command, not just the bad one. I will wrap the message in the same null check. The command must still be removed and its key deleted, otherwise it would be polled until timeout. So only the message is skipped.

For timeouts, `isExist` records each command's budget the first time its record shows "timeout". Later rounds restore that stored budget into `time` whenever the current id changes. After each sleep, only `time` is decremented by 4000 and the stored values never move. Each time the loop switches back to a command, its full original budget comes back, so the wait can stretch well past what the device asked for. Decrementing every entry in `isExist` by 4000 alongside `time` makes each budget count down across rounds. A budget can go below zero. That is probably fine as long as the loop's exit test compares `time` against zero, which I will check.

A related fix elsewhere makes the data handler copy "timeout" into the merged package record only when the stored record has one. Without that, `getInt("timeout")` throws on records that never had it. That would throw in the data handler rather than in this wait, so both changes should go in together. I will also update the comments here: they promise budgets that count down, progress that grows gradually, and no message for unknown serials.

Tests should pin down the following. With three pending commands, finishing one reports 30 and finishing all three reports 50. Two commands that complete in the same round are both reported in that round. An exception record for an unknown serial removes its command without aborting the others or producing a message. A command whose stored budget has run out is not revived when the loop switches back to it.